The file change monitor can end up with no checker running while subscriptions are still active. This happens when a subscribe and an unsubscribe race each other, so changes to watched files are silently missed. After any interleaving of the two, a live subscription should always mean a running timed task.

Today subscribe decides inside the synchronized block that the timed task needs restarting, but it calls startTimedTask only after leaving the lock. Unsubscribe does the same thing with needToStopTimedTask and stopTimedTask. That leaves a window between the decision and the action. A subscriber can decide to start, then an unsubscriber removes the last other subscription and decides to stop. If the start runs first and the stop runs second, the checker a live subscriber depends on gets cancelled. The comments about startTimedTask only creating what is null and stopTimedTask tolerating a stopped state guard against double calls. They do not guard against this ordering.

I am moving both calls inside the same synchronized block that makes the decision, so the decision and the action are atomic with respect to each other. The other option is re-checking state inside startTimedTask and stopTimedTask. That would still be racy unless those methods took the same lock. I should check that neither method blocks for long or waits on the checker thread, because holding the lock while the checker's run needs it could deadlock. A test should interleave subscribe and unsubscribe across threads and assert that the task is running whenever at least one subscription remains.